Our coroutine job classes, PasswordChangeJob among them, pass and return the unit value through an unclear alias, f5.z_2.a. Readers cannot tell it means "no result". They should use kotlin.Unit.INSTANCE directly, consistently across the codebase, so the intent is obvious.

PasswordChangeJob's g method builds a fresh instance through r and then calls t, passing f5.z_2.a as the starting value. The t body updates the settings state in a compare-and-set loop, using mask 9215 to replace only busy, notice and error. At the end it returns f5.z_2.a. Both uses stand for the unit value, but the name f5.z_2 is unclear. Anyone reading it has to look it up to learn that it means "nothing". Referencing kotlin.Unit.INSTANCE makes that plain. I keep the fully qualified form here because this file writes the type out inline and does not import f5.z_2.

The same pattern runs through the other suspend-lambda classes: BrightnessCheckTask, LoginAction, RefreshJob, CodeSubmitJob and more. AppUiUtils imports z_2 for a composition-local default, so that import needs switching too. I should probably check that f5.z_2.a really is the Unit singleton before swapping every use. If it is a different object, any identity comparison against it would break. Behaviour should not change. A test should confirm that g still yields Unit and that the state update, including the mask, stays as it was.